The three customization steps (user info, game tags, game picks) each post their "step done" event from a different package: two under core.game.base.event.custom and one under app.game.core.model.event. They use inconsistent names. Gather them in one shared place with names that match each step, so listeners find them easily.

Right now CustomizeUserInfoFragment stores the chosen sex and birthday into the base info and then posts UserInfoChosenEvent. The tag fragment posts TagsChosenEvent, and CustomizeGameFragment posts CustomizeFinishedEvent once four or more games are chosen and the button is clicked. These types live in two unrelated packages, and their names don't show which step they belong to. I'll put all three in app.shared.core.data.model and name them after their fragments: CustomizeInfoEvent, CustomizeGameTagEvent and CustomizeGameEvent. Each stays an empty marker class.

In this fragment only the import and the posted type change. The ordering stays as it is, with userInfo updated before the post. The subscribers, probably CustomizeActivity, must switch their @Subscribe parameter types too. EventBus matches on class, so a listener left on the old type would silently stop firing. The old classes then need a look for remaining users before I delete them. A test should confirm that finishing each step still moves the flow forward.